The score card click listener no longer lines up with the project's analytics tracker and file utility helpers. Its calls for logging the high-score, share and retry button clicks, and for capturing and saving the share screenshot, use method names that the rest of the code base has moved away from. The listener should use the same calls as the other screens, so the project builds consistently and score card clicks keep reporting the same event names and saving a screenshot when sharing.

Today the listener logs each button through AnalyticsTracker.getInstance(activity).trackEvent with the strings "score_card_check_high_score_button_clicked", "score_card_share_button_clicked" and "score_card_retry_button_clicked". On share it builds a file name from screenshotPrefix-style parts, the current time in milliseconds and screenshotSuffix, then calls FileUtils.saveBitmap on the result of FileUtils.takeScreenshot. The sibling listeners for the audio score card, the potpurri language selection and the word-of-the-day task are all being moved to getInstance(...).logEvent, and the audio score card to FileUtils.saveImage(FileUtils.captureScreen(...)), so this file has to follow, or it will probably stop compiling once the old names go.

I am keeping this to a rename of calls. The event strings stay byte for byte the same, so reports keep their history. The share flow keeps its order: the network check first, then the event, then deleteOldScreenshots, then the capture, still wrapped in the NullPointerException catch. The retry path stays behind the isResumed guard. I am not reworking the screenshot path building or the category-to-activity mapping; those are separate concerns.

Other callers of the old tracker and file helper names elsewhere in the project still need a look, since any left over would break the build the same way. A test should pin down that each button reports its exact event name once, that sharing while connected writes a file at activity.screenshotFile, and that sharing while offline writes no screenshot and only shows the alert.